The list adapters and activities cast every findViewById result to the view type, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant and clutter the code. They should go so the sources read cleanly, with rows rendering as they do now.

In InboxList.getView the code looks up title, body and date as TextViews and the imgInbox view as an ImageView. It casts each result explicitly, though findViewById already returns a generic type inferred from the target. The casts add noise and likely lint warnings without making anything safer at runtime. I'll drop them and let the declared local types, and the imageView field, drive inference. The null check on imageView stays, because a layout without imgInbox still needs to work. Behaviour does not change.

The same cleanup goes across the other adapters and activities. Where a call passes rView.findViewById(R.id.img) straight into the ImageDownloaderTask constructor, inference comes from that parameter's type, which probably needs a check. Once the casts are gone, the ImageView imports there become unused and should be removed. No new test is needed. A build plus a quick look at the list screens confirms that rows still render.